The ignore-exception setup in the currency-format servlet uses throwaway locals: a flag copied into an oddly named `mtime` and a `ServletConfig` held just to read one init parameter. These add noise and an import that serves no purpose. Clean this up to match the sibling pages, with identical behaviour.

Right now `setBooleanIgnoreException` copies `checkedAttributeIgnoreException` into a local called `mtime`, which is an unclear name, only to test it. It also stores `getServletConfig()` in a local `sc` just to call `getInitParameter("jsp.repeatTag.ignoreException")`. Both temporaries are used once. The `javax.servlet.ServletConfig` import exists only for that local. I'll test the static flag directly, chain the init-parameter call, and drop the import. The notebook page and the other pages are getting the same single-use inlining, so the pattern stays aligned across them.

Nothing observable should change. The early return still fires once the flag is set. The flag is still set before the parameter is read. A null parameter, or any value other than "true" in any case, still sets `throwException` to true. A test should check that an absent parameter, "TRUE" and "false" give the same `throwException` result as before, and that a second call returns early.